In the refinement menu, the row of seven progress squares sometimes shows the wrong state. A square can fail to light when progress lands exactly on its n/7 mark, and a lit square never goes dark again when progress falls back, so the bar misrepresents refinement progress.

Each square's threshold is currently a hard-coded literal, 0.14285714285714288, times finalSquare. That literal is a hair above 1/7, so a progress value equal to exactly n/7 (computed elsewhere as a double) can compare as smaller and leave square n dark. That contradicts the comment, which says square n lights at n/7 or more. Computing the threshold as (double) finalSquare / 7 matches that rule directly and drops the magic number. The two other clauses stay as they are: square 1 lights on any positive progress, and every square lights once mLevel reaches the tier's getMaxRefinement().

The branch only ever sets mIcon to LIGHT_BLUE_STAINED_GLASS_PANE and never sets it back. If the icon is reused across refreshes, which seems likely, a square stays lit after progress drops or after another item is chosen. I'm adding an else branch that sets BLUE_STAINED_GLASS_PANE, so every evaluation sets the state in both directions. I still need to check that blue is the pane the squares start with. Tests should cover progress exactly at 4/7 lighting square 4, progress of 0 leaving all seven squares dark, and a lit square reverting when progress decreases.